The email/mobile notifications service factory in the account communication package is hard to read and maintain. It refers to the Retrofit type and to Dagger's null check through single-letter names (`p`, `e`, `e.e`) whose meaning is unclear. The sibling factories and the account component have the same problem. I want these factories written against the real Retrofit and Dagger types so they read clearly and keep compiling against the Kotlin module. The behaviour must not change: a null service from the module still fails straight away.

Right now `EmailMobileNotificationsRetrofitServiceFactory` holds a `Provider<p>`, where `p` is imported from `retrofit2`. The static `provideEmailMobileNotificationsService` wraps the module's result in `e.e` from `dagger.internal`. The code comment says this fails on a null. Nothing in the names tells a reader that `p` is the Retrofit instance or that `e.e` is the null guard for values from provides methods. I will type the field, the constructor, `create` and the static provide method against `Retrofit`. I will route the null check through `Preconditions.checkNotNullFromProvides` and update the comment to match. That keeps the fail-on-null contract the comment describes, and it matches how `DaggerAccountComponent` already calls `Preconditions.checkBuilderRequirement`. I am not adding an ad-hoc null check of my own. I am doing the same renaming in `CommunicationsRetrofitServiceFactory` and `BrandAlertsFeaturesFactory`, and the same kind of fix in the account component for its lifecycle type and its memoized provider.

The factory calls `instance.provideEmailMobileNotificationsService(retrofit)` directly from Java. The Kotlin `CommunicationsModule` declares that function `internal`, so its JVM name is probably mangled and the plain call may not resolve. The module's provide functions need to become public. A test should check two things. The static provide method returns the service the module builds from a given `Retrofit`. A null from the module still throws from the factory instead of being handed on.